This home-screen activity no longer builds against the reorganised shared utility code. Logging, time formatting, the common helpers and the network checks now live in different packages, and some methods were renamed. The activity should build again and behave as before. The clock must still show the current time, and the network icon must still show the wired state when the box is on a wired connection. The sibling home activities need the same update so they stay consistent.

Right now the activity imports Logger and TimeUtils from app.common.base.util and CommonUtils from com.pelsatro.goddess.publics. updateClock formats the time with TimeUtils.getCurrentTime. updateWifiIcon branches on NetworkUtils.isLocalNetwork to pick the "本地网络" (wired) icon. Those locations and names no longer match the shared code. Logger now comes from app.common.util.log, CommonUtils from publics.utils, and the clock string from the vod DateUtils helper. NetworkUtils stays in app.common.base.util, but it probably no longer offers isLocalNetwork. Its wired-connection check is isEthernet. I'm repointing the imports and call sites here rather than adding a compatibility shim in the old package. The other home activities (Hke360Activityhs, AiTvActivity, MlTVActivity, JoyousActivity) are being moved to the same locations, so one canonical set of helpers is better than keeping aliases alive.

The risks are in behaviour, not names. I still need to check that isEthernet really means the same thing the old local-network check meant. Otherwise the icon branch could flip. I also need to check that DateUtils.getCurrentTime produces a format that fits the clock view. Hke360Activityhs is switching to it from a getDateTime call, so the formats across the activities will converge. I should make sure this screen doesn't end up with a longer string than before. A test should pin down two things: the clock text format, and that the wired icon is chosen exactly when the device reports an ethernet connection.